The wide-angle OpenGL drawer still implements the player callback from the older VideoDrawer contract, under that contract's method names: setRenderMode2, feedFrame, stopCapture, setEncodeMode, setFrameSize, notifyTap and setFisheyeMode. The player code in DeviceUtils fetches views as PlayerManager.PlayerCallback and calls setPlayMode, feedData and related methods on them. Because the names differ, this drawer cannot be used interchangeably with the other drawers behind the manager's interface. It should implement PlayerManager.PlayerCallback as the other drawers do, so the manager can drive any drawer type the same way. Its rendering behaviour must not change.

Today OpenGLDrawerWA imports PlayerCallback from VideoDrawer and overrides that interface's methods. setRenderMode2 ignores both flags and sets RENDERMODE_WHEN_DIRTY. feedFrame hands the frame to renderer.feedFrame along with the stored frameType, frameWidth and frameHeight. stopCapture cancels the timer. setEncodeMode forwards to renderer.setRenderModeValue and requests a render. setFrameSize stores the three values. notifyTap and setFisheyeMode return 0. Meanwhile PlayerManager.PlayerCallback declares stop, setDisplayMode, setWindowSize, setPlayMode and feedData, and DeviceUtils reads views out of PlayerManager and calls setPlayMode on them. The wide-angle drawer does not fit that contract.

The fix is to switch the import to PlayerManager.PlayerCallback and rename each override to match, keeping each body as it is. Each old method maps to one new one: setRenderMode2 becomes setPlayMode, feedFrame becomes feedData, stopCapture becomes stop, setEncodeMode becomes setDisplayMode, setFrameSize becomes setWindowSize, notifyTap becomes getState, and setFisheyeMode becomes selectChannel. The fisheye drawer and the plain OpenGLDrawer are being moved onto the same names, and they also override getState and selectChannel. So those two stub methods probably belong to the manager's interface too. I could instead keep the old names as extra methods that delegate to the new ones, but that would leave two contracts to maintain, and nothing in the manager calls the old names.

The behaviour has to survive the rename exactly. setPlayMode still ignores both flags. feedData still passes a null frame through to the renderer, and only a non-null frame sets hasFrame. After stop, the next frame still creates a new timer, so capture can restart. setWindowSize still stores values that are then passed with every frame. Internal calls such as renderer.feedFrame keep their names. Other drawers also implement readPixels, so I still need to check whether this class already provides it or whether the compiler will demand it. Any remaining caller of the old VideoDrawer names on this class also needs a look.

A test should call each method through a PlayerManager.PlayerCallback reference and check the following. setDisplayMode reaches renderer.setRenderModeValue. The values given to setWindowSize appear on the next feedData. A null frame does not set hasFrame. After stop, a later feedData restarts the timer.